Several script ops look up a component plus its sceneItems entry and then apply a config op with a chosen constant-pool value. Today each goes through a differently named ClientEvents method. They should all use one consistent entry point so this handling is uniform and easier to follow.

Right now this op pops a component id from the int stack. It resolves the block through ComponentLoader.findBlock and selects the sceneItems entry from the id's high 16 bits. It then calls ClientEvents.handleComponent, passing ConstantPool.primary when ActionDispatcher2.current equals state.dispatcher and ConstantPool.secondary otherwise. Other ops that do the same shape of work call ClientEvents.dispatch or dispatchHover instead. The shape is definition, table, state, pool value and a check byte. Having several names for one operation is confusing. I want this call, and its siblings in the other ops, to go to applyConfigOp.

Only the method name changes here. The arguments, the primary/secondary choice and the stack handling stay as they are, and so does the error wrapping with "x.he(". I still need to look at whether anything else calls handleComponent before I retire it. A test should confirm that the op still pops exactly one int. It should also check that primary is chosen only when the dispatcher matches and secondary otherwise.